Several toasts in the update checker and related classes pass a bare 0 as the duration to Toast.makeText. That hides intent and leans on a magic number instead of the framework constant. Every such call should state its short-duration intent explicitly, so the code reads clearly and lint stops flagging it, with no change in behaviour.

In CheckUpdate's result handling, two toasts pass a literal 0 as the duration. One says the app is already the latest version, shown when the response equals "the versoin is new" and showToast is set. The other reports a data error when JSONException is caught. Android treats 0 as a short toast, so the literal works, but it reads as a magic number and lint probably warns about it. DownLoad and UploadHeadClick have the same pattern for their SD-card, download-failure and camera messages.

I'll replace each 0 with Toast.LENGTH_SHORT and not switch to LENGTH_LONG. The aim is to keep the current duration and only make the intent readable. Message text, conditions and control flow stay exactly as they are. Other classes may still pass 0 and need a look. A test could assert that each of these paths shows its toast with the short duration and that the messages are unchanged.